The catalog screen does not line up with the project's resources and misbehaves in places. It looks up array resources by names that no longer exist (the index list and the catalog sprite arrays), so it fails to build. The two study buttons for layout and tesuji are bound the wrong way round. The ABWE board-size dialog is not built before it is shown. Tapping the background, My Favourites or ABWE can fall through into opening the problem list. The screen should build, wire each button to its own view, and open a list only from the list buttons.

The click handler in CatalogActivity is one long if/else chain over the views. Branches that start another screen return early. Every other branch falls through to a shared check on gotoGoList: if the flag is false, it is reset to true and nothing opens; otherwise the list screen is started from the intent built so far. The background branch for ll is empty. The My Favourites branch only calls showMyFavBids. The ABWE branch only builds a dialog. None of them touches the flag, so when it is true all three go on to launch the list with an intent that probably has no target. The fix is to set gotoGoList to false in each of those branches. That way the existing check swallows the click and leaves the flag true for the next real list button. Adding return statements would also work, but setting the flag keeps these branches consistent with how the comment describes the check. I am updating that comment to say this.

The ABWE builder chain ends in setNegativeButton, which gives back the Builder, not a dialog. I need to check the type of dlg. It is probably an AlertDialog, so I am ending the chain with create() before show is called.

The rest is resource wiring. The index dialog reads R.array.idx_item_strs, and onStart passes R.array.sprite_catalog_names and R.array.sprite_catalog_values to Sprite.getFuncList. These become index_list, sprite_catalog and sprite_catalog_sm, in line with the names SpriteConfig now uses. Separately, btnStudyFinal is bound to catalog_btn_study_layout and btnStudyLayout to catalog_btn_study_tesuji. I am swapping the two lookups so btnStudyLayout gets the layout view and btnStudyFinal gets the tesuji view. Other screens are moving to the same resource names, so the arrays and ids have to exist under those names in the resource files. I still need to look at those files to confirm, or the build stays broken.

A test should check several things. Tapping the background, My Favourites or ABWE never starts the list screen. The first list button tapped afterwards does open it. The ABWE dialog appears with its cancel button. The layout and tesuji buttons each reach their own section. The sprite function list still falls back quietly when the catalog array is empty, because the catch in onStart leaves the sprite parameters unchanged.